The click animation helpers in PerformClickAnimation are named `animation_1` and `animaion_2`. The names are generic and one is misspelled, so a reader has to open each method to learn what it does. They should be renamed to describe what they do, darkening the image and then clearing it, and the click timing and behaviour must stay exactly the same.

Both constructors, the one taking a MoreContract.View and the one taking a WallpapersContract.View, call the first helper with `delay` and the second with `delay * 2`. The comment in the first constructor says the listener is scheduled one millisecond after the clear so it runs after the tint is gone. So the first helper applies a darkening tint and the second removes it. The names `animation_1` and `animaion_2` carry none of that, and the typo makes them easy to mistype. I'll name them `darken` and `clearDarkening` so the call sites read as a sequence and tie directly to that comment.

This is a pure rename. The signatures stay as they are: ImageView plus an int delay, each posting through a new Handler on the calling thread's Looper. Both methods are private, so only the two constructors need updating. I will still search the project for any stale references. No behaviour changes, so the existing timing is what should be checked: a test, if one exists, should still see the tint at `delay`, the clear at `delay * 2`, and the listener afterward.